The home screen's settings list sizes itself tall enough to hold every row, so all rows are built at once instead of only the one on screen. The list should fit the space its parent gives it and scroll there, building only what it shows.

Today MyListView overrides onMeasure and replaces the height spec with AT_MOST of Integer.MAX_VALUE >> 2. That makes the ListView measure itself as tall as all its rows, so every row view is created up front and the list never scrolls or recycles on its own. I drop the override rather than capping the height at some number, since any cap is still a guess. The stock ListView measure already takes the parent's height. The layout holding the list then has to give it a bounded height. If it still sits inside a scrolling parent, it would probably get a very small height, so the home screen layout needs a look. I also update the class comment.

Once rows are recycled, X2sadapter rebinds convert views, and its tone RadioGroup is rebuilt on every bind. The group keeps its old checked id. Checking the new button with that same id would then uncheck it again. So the adapter has to clear the check before removing the old buttons. A test should scroll the list back and forth and confirm each row shows its own stored tone as checked.